The trip-details lookup in RouteApi and the layers beneath it has misleading parameter names. The flag is called wsMessageId, the value is called tripId, and further down it becomes companyCode, busId or authToken. Callers can't tell what to pass. The names should say what the code does: pass a scanned code and indicate whether it is a master bus number or a ralnoria id.

Today getTripDetails(tripId, wsMessageId) sends the value to inventory.getTripDetails when the flag is true and to getTripDetailsByRalnoria when it is false. The doc says only "standard lookup" for the true branch. Below that, the Inventory interface calls both parameters companyCode. CrsInventory calls them busId and authToken. CrsMicrositeService calls the value tripId even though it is sent as strMasterBusNo, and its Javadoc has to explain that mismatch. No layer names the value for what it is, and the flag name has nothing to do with its meaning.

I'll rename things rather than restructure. The method stays one string plus a boolean, so existing callers still compile and behave the same, and they read the same. It becomes scannedCode with isBusNumber at the RouteApi level. Below that it becomes masterBusNo and ralnoRiaId. I'll rewrite the Javadocs to match and drop the microsite note about the name mismatch. Splitting this into two methods would be clearer, but every caller would have to change. Behaviour is unchanged, so the checks that matter are the existing ones: true routes to the bus-number endpoint and false routes to the ralnoria endpoint. Callers that pass the flag should be reviewed so their arguments still read correctly.